In the splash screen, the calls that start the login or main screen use a helper named `launch`, while the same file also uses coroutine `launch`. The two are easy to confuse when reading, and the compiler may have trouble choosing between them. Routing to login or main must keep working, with the animate flag honoured and the splash closing afterwards.

Right now the splash activity imports both `app.util.launch` and `kotlinx.coroutines.launch`. In each routing branch it builds `loginIntent` or `mainIntent`, logs the intent, calls `launch(intent, animate)` and then `finish()`. These calls probably sit inside a coroutine block, where `CoroutineScope.launch` is also in scope. A bare `launch(...)` call then depends on overload resolution picking the activity helper. That is fragile to read, and it could break if the helper's signature shifts. No other file changes along with this one, so the helper probably does not change.

I could rename the helper at its source, but that would touch every caller in the project. Fully qualifying each call would be noisy. Aliasing the import to a distinct local name keeps the fix inside this file and makes the intent obvious. I'll also pass `intent` and `animate` by name, so the binding doesn't rely on parameter order. All three routing branches need the same treatment. A test should check that each route starts the expected activity with the expected animate value and then finishes the splash.